The search-page interstitial card click listener cannot be built when the row value is null: its search constructor demands a non-null row. The interstitial holder's click listener may also now be absent. Search cards should still wire up their clicks and build cleanly.

The constructor commented as Type 3 for the Search page takes row as a non-null String and stores it in the nullable row field. Callers on the search side probably hold a nullable row now, so I widen the parameter to String?. In onClick, any type other than 0–2 calls holder!!.clickListener.onInterstitialCardClicked(action!!, row!!). That only compiles while clickListener is non-null on InterstitialViewHolder. It appears to have become nullable, so the call needs an explicit assertion, clickListener!!. I pick that over a safe call so the behaviour stays the same as the other forced unwraps in this branch and is not silently skipped.

This means row!! and clickListener!! still throw at click time if either is null. The constructor change alone does not remove that, and whether a null row can reach this branch needs a look at the callers. The greenTag path stays the same: a Handler on the UI thread fires onInterstitialDisplayed 50 ms after the click. A test should pin down that a Type 3 listener with a row and a click listener set calls onInterstitialCardClicked with that action and row. It should also check that onInterstitialDisplayed follows only when greenTag is true.